The signaling queue still persists pending messages through the old pending-message store and checks connectivity through the old top-level connectivity checker. The rest of the core has moved its pending persistence to the pending DAO in the pending2 package and its network checks to a shared network-state helper, so the queue is out of step and no longer fits the current code. The queue should use the same persistence layer and connectivity check as everything else, with unchanged behaviour: the same ordering, batching, offline clearing and removal of completed messages.

Today SignalingQueue reads and writes every pending entry through PendingMessageStore. It saves new entries, updates batches and children, reloads everything with loadAll in reloadFromStorage, reuses a stored batch with loadFirst in getOrCreateBatch, looks up entries with findByMessageId in hasMessage, and deletes by message id in the removal path of completeMessage. Before sending it calls ConnectivityChecker.isConnected(), which it imports from the services.impl package. The pending data now goes through PendingDao in pending2, and the connectivity helpers sit in the nested ConnectivityChecker object inside NetworkUtils. The queue has to point at both.

I'm treating this as a mechanical migration. Every call keeps its place and order, and only the names change. save, update and deleteByMessageId keep their names on PendingDao. loadFirst becomes getFirstPending, loadAll becomes getAll, and findByMessageId becomes getByMessageId. For the connectivity check I only change the import to NetworkUtils.ConnectivityChecker. The nested object keeps isConnected() as a @JvmStatic function returning SystemServiceManager.isNetworkConnected(), so the call sites stay as they are. I could have kept a thin wrapper named PendingMessageStore that forwards to the DAO, which would avoid touching this file. But that leaves two names for one table and hides which layer the queue really depends on, so I'd rather call the DAO directly.

One mapping needs care. The path that marks pendings as not blocking calls updateAll on entries that are already persisted. The DAO probably has no updateAll, so I'm using saveAll. I still have to check that saveAll writes over the existing rows for those ids instead of adding duplicates. If it inserts, reloadFromStorage would bring back each entry twice. In the same way, getFirstPending has to return the same entry loadFirst did, because getOrCreateBatch relies on it to reuse a stored batch before it creates a new one. If the DAO orders differently, batches would start forming around a different message.

The behaviour around the calls stays as it is. When offline, the queue logs, clears pendingStore under the lock, and later rebuilds from storage. I'm updating that comment to name PendingDao as the source. reloadFromStorage still clears memory, loads everything, sorts with PendingComparator so entries go in oldest first, and enqueues them. hasMessage still checks the persistent store rather than the in-memory queue. completeMessage still deletes the batch row and each child row by message id. When a single child completes, it deletes only that child, and it removes the batch as well when that is the only thing left. The parentId fix-up in notifyChildren still writes each changed child back.

Beyond this file, other users of PendingMessageStore and of the old ConnectivityChecker location need the same treatment. Once nothing references them, the old classes can go. Other files are also moving from Engine to ZangiEngine, and I should check this package has no stray references of that kind.

A test should pin down that saving a few pendings, clearing memory and calling reloadFromStorage rebuilds the queue in creation order. It should check that hasMessage turns true after a save and false after completeMessage, and that completing a batch deletes every child row. It should also check that the not-blocking path leaves exactly one stored row per entry, with isBlockBatch false, after saveAll. Finally, getOrCreateBatch should reuse a stored unblocked batch rather than create a second one.